Building playback metadata for lesson audio breaks. Whenever the speed settings or the element-access tracker are first used, the objects we get from dependency injection are not the types the code then treats them as, so a speed lesson or global playback fails before it starts. Recording that an element was played breaks the same way.

I want both the speed-lesson and global metadata paths to resolve the audio speed again, including the fallback to full speed when the stored key is unknown. Playing an element that has an id should record its access against the current language code.

Right now AudioFilePlaybackMetaData holds a static audioSettingsProvider injected as AudioSettingsHolder. The factory reads that lazy value and casts it to DataSpeedRepository to call getSpeedsById and findFullSpeed. Each instance also injects trackerProvider as EntityAccessTracker, but the access-recording path casts the lazy value to ElementMetricStore. The lookups are lazy, so nothing fails at construction. The mismatch only shows up at the first getValue, which is when a user actually starts playback, and probably ends in a ClassCastException.

I could change the casts to match the injected types, but the methods the code calls live on the cast-side types, so the injection keys are what need to change. audioSettingsProvider becomes an injection of StoragePaths. trackerProvider becomes ElementMetricStore, which is already imported here. In the access-recording code, the language comes from tracker.getDao() cast to LanguageRepository and its getLanguageCode(), not from getLanguageRepository().getCurrentLanguage(). This file's imports lose AudioSettingsHolder and EntityAccessTracker and gain StoragePaths. The factory has to follow along: in createSpeedLessonMetaData and createGlobalMetaData, both the primary and fallback holder locals become StoragePaths before the DataSpeedRepository cast, and its import changes too.

Edge cases: when fileRef.elementId is null, access recording is still skipped. When the stored speed key is not in speedsById, the code still falls back to findFullSpeed so the constructor's non-null speed check holds. A test should build metadata through both factory methods, once with a valid stored speed key and once with a key missing from the map, and check that the resulting speed is the mapped one or the full speed. Another test should trigger access recording for an element with an id and assert recordAccess receives EntityType.ELEMENT, that id, and the language code.